Tests that work with dialogs (tapping a sheet item, reading a confirm message, pressing a button) break when the app's loading spinner appears after the dialog they want, because they then grab the spinner. Dialog lookups in tests should ignore that spinner and find the real dialog.

Right now tapInDialog in Screens, and helpers and tests in FeedbackTest, ProfilesTest, ListsTest, VenueTest, FriendsTest, HomeTest and CoursePurchaseTest, all call ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last. When a screen starts a request and puts up welderia.CustomProgressDialog after opening its own dialog, the spinner is what comes back. Then findViewById or findViewsWithText finds nothing, and the test fails. The fix I want is one shared helper on Screens. It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is not a CustomProgressDialog, or null if there is none.

I am not waiting for the spinner to close, because it may stay up. I am also not fixing each call site one at a time. HomeTest waits for a non-null result, so the helper returning null when only spinners have shown keeps that wait meaningful. Every call site switches to the helper and drops the ShadowDialog import where it is no longer used. The tests themselves should confirm that a spinner shown on top never hides the target dialog.